The Favourites tab has no tests, and the shared test base cannot support them. Once the stub data server starts, nothing more of its output can be seen. A test cannot give the device a location, so the distance on a favourite's row cannot be checked. Only the main title text can be read, not the other title-bar buttons such as Edit. There is also a bug: opening a field's map from a favourite passes the Favs screen's own data set instead of the one the game belongs to. I want the tab covered end to end, including that navigation.

Today `startServer` launches `stubs/server.py` and wraps its stdout in a `BufferedReader`. It reads exactly one line and asserts it starts with "serving". After that the stream is never read again. The server is meant to print one line per request it handles. That output goes nowhere a test can see, and an unread pipe can probably fill up and stall the server in a long run. The Favourites tests need to know what the server was asked for, so the output has to be kept.

Rather than keep a reader thread on the pipe, I will send the process's merged output straight into a file, `target/server.log`, using `redirectOutput`. I delete the file before launch so an old run's "serving" line cannot pass the check. The start-up check becomes a poll of the file: up to 200 tries, 50 ms apart, until its contents start with "serving". The assertion message then includes whatever the log held. A small static reader returns the whole file as a string, or an empty string on an `IOException`. That covers the moments before the server creates the file.

I am dropping the explicit `.directory(user.dir)`. By default the child process already starts in the JVM's working directory. Both the script path and the log path are relative to it, so they still resolve the same way.

The favourite rows show a distance in miles. That needs a last known location, so I will add a helper that puts a GPS fix in Denver (39.7392, -104.9903) into the shadow `LocationManager`. Tests call it before building the screen. I will also generalise `title()` into `title(int id)`, which reads any `TextView` in the title bar. The old `title()` then just delegates with `R.id.title_text`, so existing callers keep working. The new test can then check that `nav_right_btn` reads "Edit".

On the app side, `FavsActivity` builds the `FieldActivity` intent with `FollowDS` set to `curDatabase`. A favourite's game comes from its own league's data set, so that intent should carry `game.curDataset`. Otherwise the field screen may look up a different data set than the one the game lives in. The new test should pin this down by clicking a favourite's map info and expecting a `FieldActivity` titled "North Park Field 1". It should also check the row text (record, next opponent, date, field letter, the " miles" fragment), that tapping the row opens `TeamActivity` titled "Rapids", and the Edit button's label.